Several small defects in the file service lead to wrong results. When a caller downloads or uploads by id with a business source, the source is always replaced by "mm_other". A successful file cache delete does not report success. The query-cache switches and timeout do not appear to follow the live configuration. Cached host lookups and the shared instance field are not guarded for use across threads. I want the caller's source kept when it is given, cache deletes to report success, query caching to follow the configured settings, and these shared reads to be consistent between threads.

First, the business id. In the `downLoad(String id, APFileDownCallback callback, String source)` overload, a new `APFileReq` is built and then `TextUtils.isEmpty(aPFileReq.businessId)` is tested. On a freshly built request that field is presumably still empty, so `source` is always overwritten with "mm_other" and the caller's value is lost. The upload-by-id overload has the same fault, since it tests the request's own `businessId`. Both checks should test the parameter that came in, `source` or `src`, and fall back to "mm_other" only when that parameter is empty. A test should pass a non-empty source to each overload and check that it reaches `businessId`. It should also check that null or empty input still gives "mm_other".

Next, `deleteFileCache`. Inside the try block it removes the entry from `DiskCacheHolder.getDiskCache()` when a cloud id is present. The catch returns false, but the success path has no return of its own inside the try. It falls through to whatever comes after the block, which is probably a failure value, so a delete that works may be reported as failed. I will return true at the end of the try. I want to confirm what the code after the try returns, so that the early-exit paths keep their meaning. A test should delete an existing cache entry and expect true.

The query cache code builds a new `QueryCacheConf()` every time it reads `getFileSwitch`, `getQueryFileSwitch`, `getFileTimeoutSwitch` and `queryTimeout`. A fresh object probably holds defaults and not the values the app has configured. It also costs an allocation on each query. Each reading is taken separately, so the switches in one call are not even read from the same instance. I will send all of these reads through one `getQueryCacheConf()` accessor. Before relying on it, I need to check that it returns the configured instance and does not make a new default one. I could cache a field in each method, but one accessor keeps the read and write paths in `queryCacheFile` and the put path consistent. A test should turn the query-file switch off in config and check that nothing is put into, or read from, the `LruCache2`.

`getCachedAddresses` reads a plain `HashMap` in `store` with no lock. A map like that is not safe when another thread writes to it during the read. I will do the `get` inside `synchronized (this)`. The expiry check and the rest of the lookup stay outside the lock, which keeps the critical section short. This only helps if the code that writes to the map also locks on `this`, so I have to check those writers and bring them under the same lock if they don't use it. The `CachedHost` object that comes back is read after the lock is released. That is fine as long as its fields are not changed in place.

The static `inst` field is probably filled lazily by some getter. Without `volatile`, another thread may see a stale or partly published reference. Marking it `volatile` fixes visibility for a double-checked pattern. I still need to check that the getter really does the second check inside its lock.

None of these touch the public signatures, so callers need no changes. The tests for the two id overloads and the delete return value matter most, because those are the places where behaviour changes in a way callers can see.